Many activities each build the same one-button SweetAlertDialog: a type, a title, a message, an "OK" confirm that dismisses the dialog, and sometimes a follow-up such as finishing the screen or retrying a search. Each copy can drift, so all screens should share one consistent message dialog.

Today UploadInspectionActivity, UploadOfflineQuestionActivity, SearchBeneficiaryActivity, FTODetailsActivity, FeedBackActivity, HousesNearMeActivity and DelayedPhotoUploadActivity all repeat the same builder chain: setTitleText, setContentText, setConfirmText with R.string.ok, and a confirm listener that calls dismissWithAnimation. The only difference between them is what runs after dismissal. It might be nothing, finish(), or in HousesNearMeActivity a choice between finishing and calling getHousesNearMe again.

I'll add one static helper to CommonMethods. It takes the Activity, the dialog type, the title and the message, plus a nullable Runnable that runs after dismissWithAnimation. A Runnable covers every case, so callers can pass null, this::finish, or a conditional expression. The confirm text comes from activity.getString so callers no longer supply it. Next I'll switch each duplicated builder in the activities to the helper, and check the other files for remaining copies. A test should confirm that OK dismisses the dialog, that a null action is skipped without error, and that a given action runs only after dismissal.